Favoriting a movie or series from the browse screens does not reliably work: the favorite update looks for the item in the wrong per-category collections of the player state. It should find the item among the lists actually loaded for browsing, so favorites save with full item details.

Right now updateFavorite resolves the content item by flattening currentState.moviesByCategory (or seriesByCategory for series), matching on docId. If nothing matches, it falls back to selectedMovie or selectedSeries, but only when that item's id equals docId. The browse lists are probably held in moviesByGenre and seriesByGenre, so the category maps either no longer exist on PlayerUiState or no longer hold what the user sees. When the lookup misses, contentItem stays null unless the item happens to be the selected one. I point both branches at the genre maps rather than searching both map families, which would keep a second, stale source alive.

The fallback to the selected item and the docId guard stay as they are. An item listed under several genres is still fine, because find returns the first match and all copies share the id. I still need to check PlayerUiState for the genre fields and search for other uses of the category maps. A test should favorite a movie, and separately a series, that appears only in a genre list and is not selected, and assert it is found. It should also check that a selected item with a different id is not used.